Many room-list and moment loaders declare public static key constants built from MasterManager.getMasterId() when the class initializes. Each key then holds whatever account was current at that moment and goes stale after an account switch. These stale constants should go, and the account-refresh keys should follow the current account.

Today LatestRoomListSecondary declares a public static final KEY, which is MasterManager.getMasterId() joined to "_getLatestRoomList". It is evaluated once at class initialization. Its onAccountRefresh() already rebuilds the same text on each call, so the live key is correct and the constant is only a frozen copy. If anything reads KEY after the master id changes, it sees the old account. The same pattern appears across the other room lists and moment loaders, with names like KEY, requestKey, cacheKey, recommendListKey and recordListKey.

I'd rather delete the constants than turn them into static getters, since onAccountRefresh() already gives the key per call. Keeping a second path would just invite drift. The note that LatestRoomList and LatestRoomListSecondary share one key moves into a comment in onAccountRefresh(). Any caller still referencing the removed fields has to be found and switched to onAccountRefresh(), probably in code not touched here. A test should check that onAccountRefresh() returns a key reflecting the master id after it changes, and that both Latest lists produce identical keys.